When someone backs out of the subscription offer, the app should go to the unpaid info screen. That screen must work: its stopwatch button should open the breathing exercise in stopwatch mode and close the info screen. Today the screen reads its view binding as an UnpaidInfoBinding, but a binding made as an ActivityUnpaidInfoBinding is probably not one, so the screen can fail before the button works. Any binding for this layout should be usable under the name the screen reads it by.

Today ActivityUnpaidInfoBinding owns everything. It has the root, btnClose, btnExercises and btnStopwatch fields, the button0 to button2 aliases, and getRoot, and it implements ViewBindingRoot. UnpaidInfoBinding is a final subclass of it with nothing of its own. Its inflate and bind cast whatever ActivityUnpaidInfoBinding returns. Only bind creates the subclass, so the cast holds only on that path. Anything that builds an ActivityUnpaidInfoBinding directly yields an object the screen cannot treat as an UnpaidInfoBinding. The screen's inflater is probably one of those, but that still needs a look.

I plan to invert the hierarchy rather than patch each creation site. UnpaidInfoBinding becomes the base class that holds the fields and aliases, implements ViewBindingRoot, and provides getRoot. ActivityUnpaidInfoBinding becomes a final subclass whose constructor only passes its arguments to super, and bind creates an ActivityUnpaidInfoBinding. Every binding for this layout is then an UnpaidInfoBinding by type, whoever creates it, and the casts in UnpaidInfoBinding's inflate and bind go away. The alternative is to make the screen's inflater build the subclass. That leaves a runtime cast that any other caller could still break. The field names, the aliases and the missing-view exception stay the same, so callers that read btnStopwatch or button2 are not affected.

The test should start from SubscriptionActivity and press back. It should check that UnpaidInfoActivity starts next and that the offer is finishing. Then it builds UnpaidInfoActivity, casts its binding value to UnpaidInfoBinding, and clicks btnStopwatch. It should assert that BreathingExerciseActivity starts with the "stopwatch" extra set to true and that the info screen finishes.